Two infinite-result cases misbehave in the unit converter. After 1 ÷ 0, pressing the sign key crashes instead of carrying on. Entering zero power shows a wrong finite number for dBm and dBW rather than minus infinity. Both should behave correctly.

In MultiEditText the sign key builds a BigDecimal from the current value and negates it. After a division by zero the text holds no parseable number, so the constructor throws NumberFormatException. The operator keys already treat that state as zero. Rather than adding a special check for "∞", I catch the exception and let the value fall through to read zero the same way. In UnitPageView the zero-input shortcut for power fills every unit with 0, including dBm and dBW, where 0 would mean 1 mW or 1 W. Those two units should get Double.NEGATIVE_INFINITY.

The adapter's display then has to cope. It only matches the string "Infinity", so minus infinity would fall through to the number formatting. I switch it to Double.isInfinite and prefix "-" for negative values. The test presses 1 ÷ 0 ± and expects "0". It also enters 0 in the power tab with unit 1 selected and expects row 5 to read "-∞ Decibel-milliwatt".